Several composable bodies in this lambda class route ordinary operations through helpers with unclear names: equality checks, building a small boolean list, null checks with a cast message, and recording a caught Throwable. The helpers live outside the file and make each branch hard to read or verify. Sibling lambda classes are moving the same kinds of calls onto the Kotlin standard library. I want this file to do the same, keeping behaviour unchanged: the same handle-drawing condition, the same true-then-false loop order, the same swallowed image-load failures, and the same failure on a missing navigation destination.

Right now the handle path in ComposeLambda draws handles when v.g() and v.d() hold, v.e() is non-null, and T5.k.a(handles.a, handles.b) is false. T5.k.a is used as an equality test, the way the dispatcher file uses it for newValue.c. The loop over selection ends gets its list from G5.l.Z(arrayOf(true, false)) and then casts each element back with `as Boolean`. The navigation branch checks h.j with T5.k.d(message, destination). The image branch catches any Throwable from D0.c_2.f and passes it to F5.a_2.b, whose result is discarded. In the (Any?, Any?, Any?) branch, T5.k.c(b4) runs right after `state as b4_2`.

None of these helpers tells the reader what it does. Each one is a standard operation, so I'll write it directly. The equality test becomes `handles.a != handles.b`, which keeps the condition as "the handles differ". The list becomes listOf(true, false). It is typed List<Boolean>, so the element cast can go, and the order stays true first, then false. The destination check becomes Intrinsics.checkNotNull. I have to pass arguments in its order, value first and message second, which is the reverse of the current call. The message text stays the same. The sibling files import Intrinsics for the same job, so this matches them.

For the caught Throwable, the current call probably just wraps it in a failure value. I'll write Result.failure<Unit>(th) and leave its result unused, so nothing is rethrown and control still reaches q.p(true). I'll reword the comment above the try from "goes to F5.a_2.b" to "becomes a failed Result". I could drop the statement entirely and leave an empty catch, but keeping a visible failure value makes the intent clearer.

I'll remove T5.k.c(b4) without a replacement. b4 comes from a cast to the non-null type b4_2, so a null state already fails at that cast before the check would run. The exception type may differ from whatever T5.k.c threw, and that needs a look if anything depends on it. The handle comment also mentions T5.k.a by name, so I'll reword it as well. The other files are moving to Intrinsics, Ref.ObjectRef and IntRange in the same way. Whether T5.k, G5.l and F5.a_2 still have other callers needs checking before anyone removes them.

Tests should cover these points:
- Handles are drawn when a and b differ, and not when they are equal or v.e() is null, in which case the q.Q(-880741817) group at the end is reached.
- The loop visits true and then false, taking selection.a.a and O.w_2(v, 0) first, then selection.b.a and O.w_2(v, 1).
- A throw from D0.c_2.f is not rethrown, and q.p(true) still runs.
- A null h.j fails with the AnimatedComposeNavigator.Destination message.